Some messages from the blocker listener arrive with raw "&7"-style colour codes showing as literal text. This affects the follow-up hint sent after a blocked item-distribution command, and also the admin alerts sent to players with minecraftalarm.admin. These messages should display properly coloured, like the rest of the plugin's chat output.

In BlockerListener, when a non-admin tries an item-distribution command, the code sends the string "&7Falls du ein Problem hast, wende dich an einen Admin." directly through p.sendMessage. Bukkit does not translate ampersand codes, so the player sees "&7" as text. The notifyBlocked call just before it probably does its own translation, which would explain why only this follow-up line is broken. notifyAdmins has the same issue: it loops over online players with minecraftalarm.admin and passes the message through unchanged. Any caller that builds the message with "&" codes would therefore show raw codes to admins.

The fix is to run both strings through MessageUtil.color, the project's existing colour helper, instead of calling ChatColor.translateAlternateColorCodes inline. Doing the translation inside notifyAdmins covers every caller in one place. Strings that already use "§" should pass through unchanged, though I should confirm that in MessageUtil. A test should trigger the blocked item-distribution command as a non-admin and check that the player and an online admin receive text with "§" codes and no leftover "&7".